When an instalment is moved to a new date, the old date's schedule record should lose only its payment flag and keep its message flag. No test covers this case today, so a regression could silently drop a customer message that is still due.

The nearby tests pin what UpdateSchedules does for other contract types. For example, a reversal ("R") drops the old payment schedule and writes no new one. Nothing yet checks the instalment path ("I", run as UpdateSchedules("INST")) when the old date's record carries both a payment flag and a message flag. Moving an instalment is about the payment, so the message schedule on the old date should probably stay. A careless clean-up that deletes or blanks the whole old record would lose that message, and the current tests would not notice. Since only the test file changes, the production code presumably already behaves this way, and I am locking that behaviour in rather than fixing it.

I reuse the existing helpers (put, record, contract, drawing, read). I seed DRAWING + ".20240607" with _Schedules_SchPaySch and _Schedules_SchMsgSch both "Y", then move the drawing from 20240607 to 20240707. The test asserts the old key reads exactly "^^Y": the payment flag is cleared, the message flag survives, and the record is neither deleted nor fully blanked. Asserting the exact stored string, not just that the message flag is present, also catches stray leftover payment data.